The robot movement and drawing code computes offsets with needlessly tangled arithmetic. There are triple self-subtractions to get a negated value, additions of negated terms, redundant casts and parentheses, and row-start formulas like ((x-7)*-1 +1). One comment even has to explain what an expression works out to. This makes the walk and jump offset logic hard to read and review. I want these expressions written in their plain, direct form so the intent is obvious. The animation must behave exactly as it does now: the same offsets, the same directions and the same drawing positions.

In the thread controller, the walk case that moves X negatively sets desplazamientoY to (desplazamientoX - desplazamientoX - desplazamientoX)/2f. That is just the negation of desplazamientoX halved. A comment spells out the sign and an example value only because the expression hides it. The four jump cases build desplazamientoY from the height difference between the current and neighbouring cells plus a quarter tile width. In two of them that quarter width is added as + (-(w/4)) rather than subtracted. All four then divide by (float)(SALTAR length - 4), with an extra pair of parentheses around desplazamientoY. The board's draw loop does the same kind of thing: it adds -(casillas[x][y]*alturaCubos) and computes row starts with ((x-7)*-1 +1), which is 8-x.

Nothing here is functionally broken. The problem is legibility. Each of these forms is an algebraic detour around a simple operation, so readers have to work them out by hand to see which way the robot moves. I plan to rewrite each one in its direct form. The self-subtraction becomes -(desplazamientoX/2f). The added negatives become subtractions. The row factor becomes 8-x. The comment about the self-subtraction then has no purpose and goes too.

I have to be sure every rewrite is exactly equivalent and not just close. desplazamientoY already receives a float quotient without an explicit narrowing cast, so it must be a floating type. That means dividing it by the int (length - 4) is already floating-point division, and the (float) cast on the divisor adds nothing. Negation in IEEE arithmetic is exact, so -(dX/2f) and (-dX)/2f compare equal when desplazamientoX is a float, and when it is an int other than Integer.MIN_VALUE. For ints, a + (-(b)) and a - b are the same, even at wraparound. In the draw call, the left operand pxY + getDesplazamientoY() is evaluated first either way, and then an int quantity is subtracted from it. That has the same value as adding its negation. The row factor identity (x-7)*-1+1 = 8-x holds for every int x.

The board's row-start change has to land together with the controller changes only for consistency of style. None of these expressions depends on another's form. The comment above the row-start computation already describes it as 8-x half tiles, so it stays accurate. The jump divisor length - 4 is untouched. I am leaving its potential zero case alone, since this rewrite is not meant to change behaviour.

A good test would pin exact values. For a fixed tile width, action-frame counts and cell heights, it would check that each walk and jump case produces the same desplazamientoX and desplazamientoY as now, including signs. It would also check that the board's per-row pxX and pxY and the robot's draw coordinates are unchanged across x from 7 down to 0.